The command handler and the block-log helper carry some noisy idioms. Booleans are compared against `true`, a single item is wrapped in a one-element array before it goes into the inventory, the prefix is passed through `String.valueOf` before concatenation, and an object is created only to reach its class. The code should read cleanly and behave exactly as it does today.

In `Commands.onCommand`, the `disable-command` check and the debug-toggle message both compare a boolean with `== true`. The wand is handed out via `addItem(new ItemStack[] { wandStack })`. `addItem` probably takes varargs, so passing `wandStack` directly should compile to the same call. `getBoolean` and `CONSOLE_DEBUG` are plain booleans, so dropping `== true` keeps every branch the same. The early `return false` still lets Bukkit print the usage text. The debug message still swaps `%reponse%` for "§aYes" or "§CNo". I leave the placeholder spelling alone because the configured message expects that name.

The same cleanup also goes into `LogBlockAPI`. There, `String.valueOf(getPrefix()) + ...` becomes plain concatenation. One edge case needs thought: if `getPrefix()` ever returned null, both forms would produce "null", so the output does not change. `getMainSpigot` builds a throwaway `LogBlockAPI` instance only to call `getClass()`. `LogBlockAPI.class` gives the same protection domain and code source without constructing anything. Nothing here should change behaviour. A test should check that the wand still lands in the inventory with its display name, the debug toggle still reports Yes or No, and `disable-command` still returns false.